Two UpdatePatchAdvisoryFix objects that hold the same wrong advisory ID and update ID should count as equal and hash alike. That matters when they go into sets or maps, or are compared in tests. Equality also should not throw when either field is null.

Right now equals in UpdatePatchAdvisoryFix calls super.equals(o) before it compares fields. The class declaration names no superclass, so super is probably Object, and Object.equals is identity. That means any two distinct instances compare unequal, however their fields match. hashCode likewise mixes in super.hashCode(), which is probably the identity hash, so equal-looking instances land in different buckets. There is a second problem: wrongAdvisoryId.equals(...) and updateId.equals(...) throw a NullPointerException if this object's field is null.

I'll drop the super calls from both methods and compare the two fields with Objects.equals, which handles nulls on either side. hashCode becomes Objects.hash over the same two fields, so the two methods stay consistent. The instanceof check and the early identity check stay as they are. A test should show that two separate instances with the same values are equal and share a hash code. It should show that instances differing in either field are unequal. It should also show that instances with null fields compare without throwing.